The house wallet screen in the worker app shows a flat list of wallet transactions: stage completions, rewards, fines and so on. That is not what a worker needs first. They want to see each house they have taken on, with its status, order date, owner, floor area and how much money it holds. Tapping a house should open that house's own wallet. The existing transaction display, with its labels, colours and +/− amounts, must keep working where it is still used. It now applies inside a single house's wallet, not as the top-level list.

Right now `HouseWalletAdapter` binds `WorkerDetailBean` entries into `item_housewallet`. For each entry it turns `getState()` into a label through a long switch, and unlisted states such as 0, 6, 7 or 12 fall to "每日完工". States 9 and 11 switch `stateView` and `nameView` to orange and the amount to red, with a "- " prefix. Every other state uses blue and green with "+ ". For states 1, 2 and 5 it appends the star rating to the name. So the adapter describes ledger lines. Its name says house wallet, but nothing in it knows about houses.

The screen now needs a list of houses, each opening its own wallet. I still need the ledger rendering for the per-house wallet, so I am moving that code unchanged into a separate `WalletAdapter`, with the same bean, layout and colour rules. `HouseWalletAdapter` then becomes a list of `HouseBean`. `ProductAdapter` shows another option: one adapter that switches layouts on a mode field. Here the two lists share no bean, no layout and no click behaviour, so a mode flag would only split every method in two. Two adapters keep each one simple.

The house rows inflate `item_houseworkerlist`. The name goes into a `TagTextView`. `getVisitState()` maps 1 to 5 to "装修中", "休眠中", "已完工", "提前结束装修" and "提前结束装修申请中". Any other value, including 0 or a negative, shows "待确认开工". The order date is prefixed with "接单时间:" and formatted with `DateUtil.formatDate`, because `HouseBean.getCreateDate()` is a string. The ledger used `formatTimestamp`. The nickname is shown as given, the area from `getSquare()` gets "㎡", and `getHaveMoney()` gets "元".

Tapping uses the row container, whose id in that layout is `but`. I am binding the click listener inside `onBindViewHolder` with a lambda that captures the current bean. A recycled holder gets its listener replaced, so a tap always opens the house currently on screen. The handler returns early unless `ClickUtil.isClickAllowed()` passes. Only then does it call `HouseWalletActivity.start` with the house id and name. That call casts the context to `Activity`, so whoever builds the adapter must pass an Activity; I am noting that in the code. For data, `setHouses` keeps the caller's list object rather than copying it, and `addHouses` appends into that same list for paging. Callers must not reuse or clear the list they handed over.

Other parts need to change too. Any screen that built `HouseWalletAdapter` and called `setWorkerDetails` has to move to `WalletAdapter`. The house list screen has to call `setHouses` and `addHouses`. `HouseBean` is new in the library, and `HouseWalletActivity.start(Activity, houseId, houseName)` has to accept those arguments; I still need to confirm that signature. The `item_houseworkerlist` layout must have the ids `houseName`, `visitState`, `createDate`, `nickName`, `buildSquare`, `haveMoney` and `but`, which I still need to check. This file will no longer use `Color`, `TextFormatter` or `RKAnimationLinearLayout`.

Tests should pin down these behaviours:
- each `visitState` from 1 to 5 gets its label, and 0 and a negative value show "待确认开工";
- the date prefix and the "㎡" and "元" suffixes appear;
- a tap starts the wallet with that row's id and name;
- a tap rejected by `ClickUtil` starts nothing;
- a recycled holder opens the house it now shows;
- `setHouses` followed by `addHouses` gives the combined count.

For `WalletAdapter`, a regression test should confirm that states 9 and 11 still show the minus prefix and the orange and red colours, and that the rating is appended only for states 1, 2 and 5.